In HttpProtocolFactory.getProtocol, the Class parameter is spelled "clzz". That looks like a typo, and it makes the method harder to read and search. The parameter should be called "clazz", the usual Java spelling. Nothing about how the method behaves should change.

getProtocol(String host, Class<T> clzz) looks up sHttpProtocolMap by the interface's class name. On a hit it casts and returns the cached proxy. Otherwise it builds a RestAdapter for the given host, creates the proxy, stores it under the class name and returns it. The misspelled parameter shows up in the signature and in every use inside the body. A parameter name is not part of the method's binary or source contract, so callers are unaffected. That makes this a purely local rename. I am keeping it to exactly that: every occurrence of clzz becomes clazz, and nothing else moves.

The comments note two existing behaviours. The cache key ignores host, and the containsKey/put pair is not atomic. Both stay exactly as they are, and mixing a behaviour change into a rename would only muddy review. Any test should check that behaviour is unchanged. A second call with the same interface should return the same cached instance, as before.